In the OTP generation block of OtpDataManager, the local variable names are misleading. The output buffer is called otpKeyBytes though it holds the generated code, not the key. The step counter is called detectionStep though it is a time step. Rename them so the code reads correctly, with no change in behaviour.

The block makes an 8-byte buffer and computes elapsed seconds since the fixed offset 946652400, adjusted by TimeSync.getServerTimeGap(). It divides that count by 30, 15 or 60 depending on createTime, then asks otpEngine.getOtp to write a 6-digit code into the buffer using otpKey. The buffer is named otpKeyBytes, which sits next to the real otpKey and invites confusion. The divided counter is named detectionStep, which says nothing about its role as the time step. The trimmed string is otpKeyString, though it is the OTP number stored under "OTP_NUM".

I will rename them to otpBytes, timeStep and otpNum. These names match what each value holds and match the bundle key. This is a purely local rename inside the try block, so nothing else in the file or project needs to change. Buffer size, divisors, the offset and the bundle key all stay as they are. A test would only confirm that the same inputs still produce the same "OTP_NUM" value.